The subsidy list screen talks to its pull-to-refresh layout through single-letter methods such as a(this), g(), h() and i(), and through a listener parameter type named com.scwang.smartrefresh.layout.a.j. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, and which marks the list as having no more data. The screen should use the refresh library's readable public API, in line with the other list screens, and keep its current refresh and load-more behaviour.

Right now the activity registers itself with refreshLayout.a(this). It overrides handleLoadMore and handleRefresh, both taking a com.scwang.smartrefresh.layout.a.j. In the success handler it calls g() when pageIndex is 1 and clears the adapter. When the returned page has nothing, it calls i(). Otherwise it appends the items and calls h(). The names are unclear, so I have to infer each call from where it sits. The one after clearing page 1 closes the refresh. The one in the empty-data branch ends load-more with no more data. The one after appending ends an ordinary load-more. The registration hands over a combined refresh/load-more listener.

I'm going to map each call to its descriptive counterpart on SmartRefreshLayout: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The listener type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. This should be a pure rename. I'm not touching the page-index handling in handleLoadMore or the bookkeeping after the response in this pass.

The override signatures only compile if BaseActivity declares handleLoadMore and handleRefresh with the new RefreshLayout type. That base class and every other subclass probably need the same change. GoodsListActivity, AddressManagerActivity, SpecialActivity and TraditionGoodsListActivity are getting it now. I still need to check for remaining a.j references elsewhere.

For testing, I'd check that a pull-to-refresh clears the list and closes the header. A page with items should append and end the footer's loading state. An empty page should show the no-more-data footer, and the toast should appear only when pageIndex is above 1.